In the agent area picker, when a new province or city is chosen, the lower-level lists still hold the previous branch's items until the new fetch comes back. If that fetch is slow or fails, users can pick a city or area from the wrong branch. Stale lower-level options should disappear as soon as a higher level changes.

Right now a new top-level choice clears agentAreaVo2 and the lower labels. The comment there says vipConfigList2 and vipConfigList3 are deliberately left alone and keep the old branch's entries until getAreaLists returns for that level. The switch on position in the picker callback only starts the fetch. Case 0 requests level 1 and case 1 requests level 2. Until that fetch succeeds, opening a lower picker still offers the old branch's cities or areas. If it never succeeds, those options stay, and the cleared selection can be refilled from the wrong branch.

My fix is to reset the lists to fresh ArrayLists right before each getAreaLists call. Case 0 empties both vipConfigList2 and vipConfigList3, and case 1 empties only vipConfigList3. I would rather do that than clear them in the success callback, because the gap before the response is exactly the problem. The comment needs to say the lists are emptied on a new choice and refilled when the fetch succeeds.

The existing size() > 0 guards probably then stop the empty lower pickers from opening, but I still need to check that. A test should change the province, block or fail the fetch, and confirm that the city and area pickers offer nothing from the old branch.